In the photo viewer, choosing "save" from the long-press menu shows "已成功保存！" right away, before the picture has been downloaded or written. A failed save still claims success, and the real outcome toast can be swallowed. The user should only be told the outcome once the save finishes.

Right now the save case in PhotoViewActivity sets url, calls requestPermission (a background thread reads that field), then at once shows CustomToast "已成功保存！" and dismisses the popup. The claim comes before any bytes are fetched. AlbumTest even has to read that toast before the looper runs and hide it, because the later toast is dropped while this one shows. FileUtil.saveImageToGallery probably already reports the result, and the test expects "图片已保存至" plus ConstantMgr.FILE_PATH, so I drop the early toast and leave the message to the save path. I also note this in a comment. There is a second problem: getBitmap passes getContentLength as the BufferedInputStream buffer size. Without a positive Content-Length that constructor throws and the bitmap is null. So I use the default buffer and drop the HttpURLConnection cast.

The test should check that no toast shows before the looper runs, that the popup is dismissed, and that the next toast is the saved-path message. The now unused CustomToast import goes from both files.